The search box on the points mall home screen does nothing. Whatever the user types, the goods list comes back unfiltered. Searching for an item such as "耳机" should narrow the list to matching goods, so users can find what they want without scrolling.

In ScoreP.initData, the goods page is loaded through findByIntegralGoodsPageForUser with the current page, AppConstant.pageSize, a null category id and an empty string as the last argument. That last argument is probably the name filter. Because it is always "", the search field never reaches the request, and the same full list comes back after every search. The simplest fix is to read the text of the et_search EditText from the ScoreActivity view at request time and pass that in place of the empty string. An empty field then behaves exactly as before.

I could add a keyword field or an accessor on the activity, but reading the view inline keeps this change inside the presenter. What still needs a look is whether the activity's search action resets `page` and calls initData; otherwise a search could land on a later page. A test should type "耳机", fire IME_ACTION_SEARCH, and check that exactly one row comes back, "蓝牙耳机".